Two account flows misbehave. When a player edits their profile from the game (the info screen opened with "from_game"), picks a sex and taps finish, the sex is saved but the nickname already cached for the signed-in user is lost. Also, when the server answers a nickname save, a password change or a forgotten-password reset with an error status and an empty body, the user is not shown the usual network-error message. Both cases should behave properly: the cached nickname survives a game profile save, and failed saves show the net-error toast, keep the screen open and leave the password unchanged.

In the game profile path, LoginUserInfoActivity started with "from_game" saves the chosen sex and then finishes. Afterwards the cached user info from UserInfoCache has the new sex but no longer returns the nickname from getShowNickName. My guess is that the save rebuilds or replaces the cached user object from the update response or from the form, and that the form carries no nickname on this screen. The fix belongs in how that save writes back to the cache: it should change the sex on the existing record, not replace the whole record. I still need to check where the write happens before I touch it.

The second problem spans three screens: PersonalNicknameActivity, PersonalPasswordActivity and ForgetPasswordActivity. Each one posts to its endpoint: "m/user/update/userinfo", "m/user/update/pwd" and "m/anon/user/reset/pwd". Their callbacks probably only treat a transport failure as an error. A 404 with no body then falls through the success branch, where parsing an empty body fails without a sound or is taken as success, so the net_error toast never appears. The callbacks should check the response status and send non-success answers to the same net_error toast that a failed connection already shows. None of these screens should finish when that happens.

To create that condition in a test, I take the entries out of the fake server's static "handlers" map. The test is built on the premise that ExamServer then answers an unmapped path with a 404 and no body. I read the map with ReflectionHelpers, copy it first, and in a finally block clear it and put the copy back, so later tests get the full server again. I could give ExamServer a dedicated error switch for this case, but one test doesn't need a new server feature. Keeping the change inside the test also means the fake's surface stays as it is.

One edge case is the forgot-password flow. It has to request an SMS code before it can reach the reset, so I leave the code endpoint mapped and remove only the reset endpoint. Sending the code may show a toast of its own, so I reset ShadowToast right before tapping confirm. That way the wait matches the reset's error and not some earlier message. I reset it between the other screens for the same reason. The nickname and password screens are also checked with isFinishing to confirm they stay open after the error.

For the game test, I register a user whose server-side nickName is "李四" and log in. Then I wait until the cache shows that nickname, so the test is not racing the login fetch. Next I open the info screen with the "from_game" extra, tap the woman option and finish, and wait for the activity to finish. After that the cached sex should be "0" and the nickname should still be "李四".

Together the tests pin down four things. The cached nickname survives the game save. The exact net_error string is the latest toast for each of the three failures. The two in-app screens do not close. The server-side password hash for the user is still Md5Utils.md5ToHexString of the original password, which proves a failed reset changed nothing. The test needs new imports for ReflectionHelpers and Map.